On the distance results screen, a fresh list request can start while an earlier one is still on its way, and nothing stops the earlier reply from landing too. A search made while All's first page is still loading can end up showing unsearched runners alongside the match. A row can be tapped while a search is loading and the old page is still on screen, and pressing All after that can list some runners twice. The list should only ever show what the latest request asked for, each runner once, and the rows on screen should match the data behind them.

Right now every entry point that loads the list (onCreate, ClickAll and both branches of the search handler) fires a new MyAsyncTaskListaZapisow and keeps no reference to it. zeruj() clears the parallel lists LKod, LNazwa, LMiasto and the rest, but never tells the adapter. A reply that arrives after a newer request has started is still appended to those lists. So an All page that lands after a search mixes unfiltered runners into the result. Also, because the adapter is not notified, the ListView keeps drawing rows for data that no longer exists, so a tap in that window probably reaches an index the lists no longer hold. ClickAll also leaves LoadingMore as it was, unlike the search branches and onCreate. The scroll listener can then probably ask for a further page on top of the one ClickAll just started, which would explain runners appearing twice.

The fix I want is to keep the running task in a field, zadanie, assign it wherever a load starts, and call cancel(false) on it before zeruj() in ClickAll and the search handler. A cancelled AsyncTask has onCancelled run instead of onPostExecute, so its reply is dropped even if the download itself finishes. That is enough, and it keeps all the handling in one place. A generation counter or a check of the reply against the current search terms would also work, but it would have to be threaded into the task's post-processing. Calling cancel on a task that has already finished does nothing, and the field is set in onCreate, so it is never null when a click arrives. ClickAll also sets LoadingMore=true, to match the other entry points. zeruj() calls notifyDataSetChanged when the adapter exists, so the screen empties together with the data.

Two tests should pin this down. In the first, I type "13", press Szukaj, and tap the first visible row with a down/up touch pair while the old page is still laid out. After waiting, the list must show only Zielińska Anna Kraków. Then after All and scrolling through, it must show the four runners exactly once, in order. In the second, I press All and let its request finish in the background without delivering the result, then search "13", and the result must show only Anna. To hold the reply back, the test runs an empty AsyncTask and blocks on get(). That relies on tasks running one after another, so the earlier task's doInBackground has finished while its onPostExecute is still queued on the main looper.

For the assertions, a small helper that reads column 1 of every adapter row through ZapisyKroki.wiersz gives a readable list of names and cities to compare.